The shop tests still use their own setup and screen-moving code, apart from the other seller tests. They create users and a seller one phone number at a time, sign in by hand, and keep a private copy of the wheel-picking helper that the flash-sale/group-buy tests also copy. The edit test also depends on its own seeded shop. I want them to use the same shared seller and buyer fixture and the same steps as the rest of the seller suite. The shop application test should also check how many shop images are saved, so that the image add-and-remove flow is verified.

Right now the shop tests open with `user("13800000001")` plus `signIn(...)`, or with `seller("13800000002")` plus `signIn(...)`. They reach new screens through `open(...)`, press dialog buttons with `clickText(popup(), "确定")`, and refresh the main screen with `main.pause().resume()`. The test class also has its own `wheel(id, index)`. That helper sets a `WheelView`'s selected index and idles the main looper. FlashGroupTest holds the same private copy. SellerSteps is being moved onto OrderSteps so it can share the shop, goods and order fixtures, and it gains the wheel helper and the screen-moving steps. These tests should follow that move instead of keeping a parallel set of helpers.

So I am dropping the private `wheel` and its `Looper`/`WheelView`/`shadowOf` imports and calling the shared one instead. I am using `screen(...)` where `open(...)` stood and `tap(...)` where `clickText(...)` stood. For the apply test, `logIn()` gives back the main controller, and `back(main)` replaces pause/resume. That way the return to the mine tab looks like a real return from the success screen, not a lifecycle nudge. For the edit test, `sellerAndBuyer()` and `sellerLogsIn()` give the shared seeded seller. I could keep the one-off `seller(phone)` seeding here, but then the edit test would check a shop no other seller test uses. Sharing one fixture keeps the data the same across the suite.

Changing the fixture changes what the edit test should expect. The seeded shop is named 潮衣小店, so I now wait for that full name rather than the loose "小店" match. The seeded address shows as 北京市北京市 with no district, so the on-screen check and the saved concatenation both drop 东城区. The saved value still reads "老街小店 北京市北京市 22:00". That only holds if the seeded area comes through as an empty string and not null, because null would print as "null" in the concatenation. I need to confirm that in OrderSteps' seeding. The test also still checks that saving edits the one shop row instead of adding one, with a count of exactly 1.

The apply test is where I add coverage. The image flow picks a business image and adds a grid image through `performItemClick` at position 0. It then picks again and removes one with `iv_businessImg_x`, then picks more before submitting. Today only `licenseImg` is checked, through its `upload/` prefix, so a wrong number of shop images would pass unnoticed. I am adding a check that `shopImgArr` on the stored shop has exactly one entry, to pin down what the grid sends. I also switch `assertTrue(!...)` to `assertFalse` for the missing 货亿管理 entry. I replace the fully qualified `android.widget.TextView` and `GridView` with imports, and add a `List` import for the new cast.

Other things have to move at the same time. FlashGroupTest and GoodsTest switch to `screen`, `tap`, `root(...)` and `resultTo(parent, child)` in the same way, and SellerSteps loses its own `post`, the constants and the butterknife guard. Those need to land together, or the removed helpers will leave these classes without anything to call. The role check after applying still reads the user through `Store.num(shop.get("userId"))` and expects role 2.

What the tests should pin down: after the application, the stored shop has the chosen province, city, area and hours as "浙江省杭州市西湖区09:0021:00". It has an uploaded license and exactly one shop image. Its owner has role 2, and the mine tab shows 货亿管理 after going back. After the edit, the single shop carries the new name and the 22:00 closing time, and its seeded address is unchanged.